The wallpaper engine is hard to read and review. It uses bare numbers where Android has named constants: the preferences file mode, the render thread's render mode, and the touch action cases, which need a comment to explain that 0, 2 and 1 mean down, move and up. It also has redundant array casts on loops over the effect set and an unused local in onCreate. I want the engine to say what it means with the platform's own names and to lose the clutter, with no change in behaviour. The same tidy-up is happening across neighbouring classes.

Today onCreate writes default preference values and loads settings from the "ffcube20181105" file with a literal 0 as the mode. It then sets the render thread's renderMode to a literal 1 under the thread's lock and notifies. onTouchEvent switches on event.getAction() with cases 0, 2 and 1, and a comment explains that these are down, move and up. The effect loops in the release branch, in the visibility handler and in the shutdown path each cast effectSet.effects to ParticleEmitter[] before iterating. onCreate also reads WallpaperConfig.mode into a local called mode that is never used.

Nothing here is broken. The problem is that a reader has to know, or trust a comment, that 0 is MODE_PRIVATE, that 1 is continuous rendering, and which action each case handles. Each platform constant has the same value as the literal it replaces: MODE_PRIVATE is 0, RENDERMODE_CONTINUOUSLY is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. So the behaviour stays exactly the same, and once the cases are named the action comment adds nothing and can go. Using GLSurfaceView's constant for our own RenderThread is a small judgement call. The field seems to follow GLSurfaceView's meaning for these values, so naming it that way reads correctly. I prefer this to adding a private constant of our own, which would only copy the platform's value. The same reasoning applies to Context.MODE_PRIVATE. I add the Context and GLSurfaceView imports for these.

The casts on effectSet.effects only compile away cleanly if the field is already declared as ParticleEmitter[]. I believe it is, because the same cast is being dropped in CubeMain too, but I need to confirm the field's declared type before I remove it everywhere. If it were Object[], the loops would stop compiling, and I would have to fix the declaration rather than keep the casts.

The unused local deserves a second look. Removing a read of a static field can change when WallpaperConfig's class initializer first runs. If that initializer has side effects that onCreate depends on, such as loading something before CubeSettings.loadSettings, dropping the read would move that work later. I still need to check what WallpaperConfig does when it initializes. If it is plain field storage, removing the read is harmless.

Everything else stays in place: the order of setDefaultValues before loadSettings, setRenderer before the locked block, the notifyAll, the touch handling that clears touching and copies the last point into each effect, and the rule that hiding only sets stopped while showing calls start under each effect's lock. The other classes in this cleanup do the same work. DispatchTask uses ACTION_CANCEL and Toast.LENGTH_SHORT, CubeSettings uses RESULT_OK, and PermissionPreferenceListener uses PERMISSION_GRANTED and android.R.string.ok. The engine should match them.

Because this is behaviour-neutral, a test should pin down what must not move. After onCreate the render thread's renderMode must equal RENDERMODE_CONTINUOUSLY. Settings must be read from the same named preferences file, so values already stored still load. A down event must reach onTouchDown and a move must reach onTouchMove. An up event must leave every emitter with touching false and the release coordinates set. Toggling visibility must still start or stop every emitter.